The cart adapter no longer compiles now that the app settings and the edit-price dialog it uses are Kotlin classes. Editing a cart item's price and showing totals in the default currency should keep working exactly as before once it builds again.

CartAdapter reads `RealmCenter.instance.settings!!.defaultCurrency` into `currency` and hands the price dialog a callback through `setListener { ... }`. The same move shows in the return-details dialog, the pickup form and the sort dialog, which now assign a `listener` property. So the price dialog probably now exposes a function-typed `listener` property. The callback can be assigned to it directly, and its body, which writes `uiPrice`, `qualifiedPrice` and the price text, stays the same. `defaultCurrency` probably now comes through as a nullable String, which no longer fits `currency`.

I keep `currency` non-null and assert with `!!`. The line already assumes `settings` is present, and making `currency` nullable would spread into every total the adapter formats. The cost is that a missing currency fails at once with a null-pointer error, just as it already did before. `verticalGravity` on LinearLayout appears to lack a public getter, so Kotlin property syntax does not resolve; I call `setVerticalGravity(Gravity.START)` instead. A test should check that confirming a new price updates both prices and the shown text.